Motor names in the car barn screens show the brand twice, for example "铁骑 铁骑 T150" in the recommended list and the compare pool, and "风驰 风驰 C300 豪华版" in the comparison header. The app puts the brand in front of the motor's name, and the motor records our tests serve already carry the brand. The tests have been asserting this doubled text as if it were correct. The test data should give each motor its own model name only, such as "T150" or "C300", so every screen shows "brand model" once. The compare flow's expectations should then say so.

In the compare test, the flow starts from the car barn home, taps "车型对比", and waits for the recommended motor "铁骑 铁骑 T150" in the selection pool. It then picks "风驰 风驰 C300" through the brand and motor choosers and taps the recommended T150. Last, it checks that the comparison header starts with "风驰 风驰 C300 豪华版" and "铁骑 铁骑 T150 智能版". Every one of these strings has the brand doubled. The other car barn expectations show the same pattern, for example "青川电摩 青川 E3". There the brand name differs from the prefix inside the motor's name, so the cause is clear: the screen prepends the brand, and the motor's own name already begins with one. The fix belongs in the motor records the tests serve, not in the app's formatting. The apparent case for doing it there is that real motor names are probably bare model names, so the app's "brand + name" display is correct and only the fixture is off. Changing the app to stop prepending would break real data.

Once the served names are bare, every string the compare test looks for by text has to lose the repeated brand. That covers the wait on the pool, both taps, and the header assertion. The "motor's models" waits and the price and launch-date rows are unaffected, because they never contain the motor name. The chooser wait on plain "C300" still matches either way.

Other places need the same care. The home test's recommended row becomes "铁骑 T150|风驰 R250|". The hot and new motor lists lose the repeated brand the same way. The collected-motors row appears to show the motors' own names without a brand, so its expectation becomes "R250|YR500". The negative check for logged-out users has to match that new form, or it passes vacuously. The shared `openCarBarn` helper currently treats any "风驰" on screen as a sign the car barn has loaded. A feed post mentioning 风驰 could trigger that too early, so it should wait for the hot brands row "风驰|铁骑|云鹰" itself. It should also scroll back to the top before callers tap rows.

The tests should pin down that each motor appears exactly once as "brand model". This has to hold in the pool, in the choosers' tap targets, and in the comparison header, with the prices "¥34,800" and "¥13,800" still beside the right names.